A broadcast receiver in the VPN package, probably the one that handles things like a disconnect action from outside the app's screens, cannot get its dependencies from the app's singleton graph. It should be able to, so connect and disconnect work and can be tested end to end.

AppSingletonComponent is the base of the singleton component. Its comment says it joins every entry point installed there, so the one component object can be cast to any of them. It currently implements AppComponent, NavigationEntryPoint, VpnEntryPoint and the Hilt framework entry points. A receiver cannot take constructor injection, so it has to reach the graph through EntryPointAccessors with its own entry point interface. If this base class does not implement that interface, the cast from the application's component fails at runtime. So I am adding the new receiver entry point, from com.alsazo.app.vpn, next to VpnEntryPoint.

I could fold the receiver's accessors into VpnEntryPoint instead. A separate interface keeps what the receiver needs apart from the service's surface. The interface itself still needs a look: it should be an entry point installed in SingletonComponent and ask only for bindings that component can provide, or the concrete component will not satisfy it. The receiver and its manifest entry live elsewhere. A Robolectric test should pin down that casting the application component to the receiver entry point succeeds, and that an action delivered through it really drives the tunnel service.